The hot-post and attention-block screens use method and parameter names that say the wrong thing. One method called "showLoading" actually shows the "no data" view, and the result callback shares the name of Handler's own handleMessage. This makes the message-handling code easy to misread and easy to break. Rename these to describe what they really do. Behavior stays the same.

Today HotPostHandler calls activity.showLoading() when a connection failure (what 1000 signals) or a thrown error (what 1002 signals) arrives and arg1 is 1000. That method makes empty_view visible, hides loading_progress, and sets the no_data text, so it is really an empty-state method. The name even needed a warning comment. The activities also expose handleMessage(int msgCode), which reads like an override of Handler.handleMessage but really branches on the load type, 1000 for the first page and 1001 for a following page. The loaders take a "postfix" argument that carries that same load type.

I'll rename showLoading to showEmptyView, handleMessage to handleResult, and the postfix/msgCode parameters to loadType. I'll update both handlers, the hot-post and attention-block activities, and their comments, and I still need to check for other callers. Nothing about behavior changes. A test should pin down that an empty first page and a failed first load both still show the no-data view.